The ads SDK is never initialised. The method that should start it with the app id has an empty body, so ads cannot work even when an app id is passed. Calling it should initialise the SDK with that context and app id.

The phone-number rule is also written out twice. One copy decides whether a number belongs to the contact being merged. The other removes duplicate numbers when the contact is inserted. Both should keep using the same rule as today: keep only '+' and digits, then the last 10 characters. They should stay in step so that one edit cannot make them drift apart.

Right now the static method `a(Context, String)` has a comment saying the ads SDK never fills, and its body is empty. I'll have it call `MobileAds.initialize(context, appId)` and import `com.google.android.gms.ads.MobileAds`. The SDK then has to be on the classpath. I still need to check that the build declares the play-services-ads dependency and that tests touching this path can load it.

The phone rule appears in two places. The merge loop goes over `b(entry.name, context)`, skips "Name" items, and skips a "Phone" item whose normalised value equals `entry.path`. `insertContact` builds a `label:key` set so it can drop repeats. There, a "Phone" key is normalised the same way and an "Email" key is lowercased. Both copies use the same steps: `replaceAll("[^+0-9]+", "")`, then keep the last 10 characters if the result is longer. I could patch each copy in place, but that just preserves the duplication. A small private static helper that takes the raw value and returns the normalised form keeps the rule in one place. Both callers become one line each, and the merge check turns into a single condition.

The edge cases must not change. `insertContact` trims the value before normalising, while the merge loop passes `item.value` untrimmed. The regex removes whitespace anyway, so both give the same result. Strings of 10 characters or fewer pass through unchanged. A leading '+' survives only when the result is that short. Email and other labels are not affected.

Tests should check three things. First, merging drops a number that matches `entry.path` even when it is written with spaces, dashes or a country code. Second, inserting two spellings of the same number keeps only one. Third, initialising with an app id reaches the SDK.